The gallery screen keeps thumbnails in its own cache object, built separately from the shared image-worker machinery the app uses for loading bitmaps. As a result, thumbnail caching and loading behave inconsistently across screens. The gallery should use the common worker-based thumbnail loading, while keeping today's lifecycle behaviour: the disk cache is flushed when the screen pauses, and the memory cache is cleared and the cache closed when the screen is destroyed.

Right now the gallery holds a MediaLruCache in the field mediaCache. In onPause it calls flush(). In the teardown path it first removes the transfer listener, then calls clearCache() and close(), and then cancels loadMediaListTask and remoteIdSyncTask if they are still running. I want to switch that field to MediaThumbnailWorker, which probably extends the abstract ImageWorker. That way the gallery shares one loading and caching path with the rest of the app. The catch is that ImageWorker's flushCache, clearMemoryCache, closeCache and cancelPending are protected, and this class lives in a different package, so it can't call them. I'll make those methods public rather than add pass-through wrappers to the subclass. The wrappers would only duplicate the same null-checked cache calls.

The mapping is direct: flush becomes flushCache, clearCache becomes clearMemoryCache, and close becomes closeCache, keeping the same order in teardown. closeCache nulls the cache after closing it, and flushCache and clearMemoryCache both check for a null cache, so late calls do nothing instead of failing. I still need to check where mediaCache is constructed and how the adapter asks it for thumbnails, because those call sites will change too. A test should confirm three things: pausing flushes the disk cache, destroying the screen clears memory before closing, and a flush or clear after close does not throw.